The test for creating a user reaches the NewUser page by calling NewUser.go() directly, then starts editing by hand. Real users never arrive that way. They open New User from the Admin tab's menu. Because of this, the test never exercises the menu action that opens the page, and it covers up whether the page really opens ready for editing. The test should come in through the Admin menu's New User action, the same way a person does. It should then confirm that the new user still opens on its detail page with its user name and unlocked.

Today aUserMadeOnNewUserOpensOnItsDetailPageWithItsUserNameAndUnlocked sets a user with user.create, user.view and credential.edit, then calls NewUser.go(). It takes the top location's scope as the NewUser page and calls page.startEditing() itself before rendering UserDetailScreen through the NewUser expressions. The explicit startEditing is the weak point. If the path users actually take did not leave the page in edit mode, this test would still pass, because it forces edit mode itself. The entry expression on the Admin menu is never evaluated at all.

So I want to drive the menu itself. I build an AdminMenuActions, call onEnter on it, and invoke the generated action_0 through AdminMenuActionsExpressionsImpl on its widget. The inline comment should say this is the Admin tab's menu entry New User. Then I read the current location from Navigator as before. I drop the manual startEditing so the test relies on whatever the navigation leaves in place. The rest of the test keeps the same UserDetailScreen and inputs checks. I considered keeping NewUser.go() and only removing startEditing, but that would still skip the menu wiring, which is what users hit. action_0 is an index-based generated name. Whether it is really New User is unclear from the name alone, so it needs a check against the menu's definition. If the order ever changes, the cast to NewUser would fail loudly, which is acceptable.

This change needs the AdminMenuActions and AdminMenuActionsExpressionsImpl imports. The test's name and the class Javadoc both need to say the user is opened from the Admin menu. The test should pin down three things. Following the menu action lands on a NewUser page. The page is editable without help. After creation, the user opens on its detail page with its user name and is not locked.